The Compose UI code sizes things in two different call styles. Some places wrap the number in a function call, like scaledDp(6) or scaledSp(11). Others use an extension on the number, like 6.scaledDp(). The same mix shows up for localized strings. Sometimes the key is passed to localize, and sometimes localize is called on the key. The locked TP/SL component should use the receiver form for scaled dimensions, the same as the other screens being brought into line. Nothing visible should change. The aim is one consistent way of writing sizes, so the screens are easier to read and maintain.

LockedTpSlComponent draws a bordered box with an "AD" badge in its top-right corner. Inside the box sit a lock icon and an unlock label, and a "TP/SL" caption is cut into the top border. Every size except the 1.dp border width is written as scaledDp(n) or scaledSp(n). That covers paddings, the corner radii of 3 and 4, the 35 height, the 14 icon and the font sizes 5, 10 and 11. Other screens are moving to the receiver form, n.scaledDp() and n.scaledSp(). These include TradingTopBar, RateUsDialogContent and the trade-limit dialog. Keeping this file on the wrapper style would leave the codebase split.

The fix is mechanical. I rewrite each scaledDp(n) as n.scaledDp() and each scaledSp(n) as n.scaledSp(), keeping the same numbers. This assumes the extension versions already exist for the integer type and return the same Dp and TextUnit values as the wrappers. I still need to check that the imports resolve to those extensions. The 1.dp border width is a plain dp value, not a scaled one, so it stays as it is.

The other call sites are changing in a few more ways. Some replace AppString.x.localize() with localize(AppString.x). In AppButton the color parameter becomes backgroundColor, and one dialog's close button now calls navigateUp instead of popBackStack. This file already uses localize(AppString.trading_tp_sl_unlock) and localize(AppString.trading_tp_sl), so its strings need no change. The call into unlockTPSLClick and the click wiring also stay the same. I also have to be careful with the comments. The note about the badge's topEnd radius of 3 matching the container corners still holds, because both radii stay at 3.

Edge cases are few. The values inside RoundedCornerShape(bottomStart = 4, topEnd = 3) must not be swapped, and neither should the horizontal/vertical padding values on the badge. Swapping either would quietly alter the badge shape. For tests, a screenshot or semantics test of the locked component should show the same layout before and after. In particular it should check the 35 height, the 14 icon size, the text sizes, and the badge sitting flush in the corner. Beyond that, a compile of all touched files is the main check that the extension functions are in scope everywhere.